ErrorHandler and several sibling Func1 mappers, including ThrowableMapperA, ThrowableMapperB, ErrorToMapMapper and HolidayPresenceMapper, declare their patch-redirect hook under a name that differs from what our hotfix tooling probably expects. If so, a runtime patch can never be attached to these classes, and their getInstance, call and static initialisation cannot be hot-fixed like the rest of the app. That matters because these mappers sit in our Rx error paths. I want the hook named the same way as elsewhere, so patches reach these classes, with no change to behaviour when no patch is installed.

Today each class has a public static ChangeQuickRedirect field called quickRedirect. Every guarded method passes it to PatchProxy.isSupport along with a hash string, a flag constant and the parameter and return types. If isSupport says yes, the method returns whatever PatchProxy.accessDispatch gives. Otherwise it runs its own body. In ErrorHandler that covers the static block, getInstance and call. In the static block the shared instance is assigned only on the non-dispatched branch.

The field is probably only ever set from outside, by the patch loader, which would look it up by a fixed name. I still need to check how the loader finds it. If that is right, quickRedirect is never populated and the guard is dead code. I could teach the loader the extra name, but the loader is shared and one convention is cleaner. Renaming the field in these classes is the smaller, consistent fix. The rename has to reach every reference: both the isSupport and accessDispatch arguments in the static block, getInstance and call. A missed one will not compile. The hash strings, the flag constant, the type arrays and the branch structure stay exactly as they are. The same rename is needed across the sibling mappers and the other affected classes. I also need to look for anything that reads the old name reflectively or through a keep rule, because that would silently stop matching.

While the field is null, nothing changes: the static block still assigns instance, getInstance returns it, and call still casts its argument to Throwable. A test should use reflection to check that each class declares a public static field of type ChangeQuickRedirect under the expected name, and no longer has quickRedirect. With the field left null, getInstance should return a non-null shared instance. Setting the field to a stub that supports the call should route call through accessDispatch.